The application class named by the app's wiring does not take part in dependency injection today. It extends the plain Android Application, so at start nothing builds the app component, and none of its injected members get set. The auth-state observer is still missing from the members. The push token is not sent when the process starts. As a result the app cannot start into its launch screen or the home screen with working dependencies. The application should build and inject itself on create, hold the auth-state use case, and send the current push token at start.

Right now CyveZoApp extends android.app.Application and implements Configuration.Provider. Its onCreate sets the AppLinks delegate to a ServerAppLinks and then calls super.onCreate. The class declares lateinit members such as apolloService, registerDeviceUseCase and paymentAlertNotifier, but nothing fills them, because the plain Application has no injection step. The class comment already expects this: once the class extends Hilt_CyveZoApp, super.onCreate injects these members. The comment also holds AuthStateUseCase back under the name observeAuthState until that class compiles.

The fix is to make CyveZoApp extend Hilt_CyveZoApp. The generated base's onCreate builds DaggerAppComponent and runs injectCyveZoApp. I keep the AppLinks delegate ahead of super.onCreate, because building the members reads the server addresses. I add observeAuthState as AuthStateUseCase between myAccountRepository and paymentAlertNotifier, matching the comment's statement that members are set in name order. I also remove the "joins when it compiles" note from the comment. After super.onCreate, I call registerDeviceUseCase() so the current push token is sent at start. That call has to come after injection, or it hits an uninitialised lateinit. Calling it from some activity instead would miss starts that never reach that screen. The plain Application import goes away. In the generated component, FragmentCImpl also has to implement app.premium.GalreNexFragmentInjector so that fragment can be injected once the graph is really built. Other injectors like it probably still need a look.

A Robolectric test should load the manifest's application as CyveZoApp and assert that registerDeviceUseCase and workerFactory are set. It should then build LaunchActivity and check that its viewModelProvider and analyticsTracker were injected. A second test should grant POST_NOTIFICATIONS, mark the start page as shown so a returning user lands on home, and start TopActivity with NavigationGraph.Home. It should check that the nav controller's current destination is home_fragment and that a TopFragment is among the shown child fragments.